The Screen test helper repeats the same search four times: click, clickUp, findContaining and row each walk the shown windows from the top-most down and stop at the first match. Because the rule "top-most window wins" is copied into each method, a fix to how windows are searched has to be made in four places, and the copies could drift apart. I want that ordering rule defined once and shared by all four. Tests should see no change: the same view is clicked or returned, and the same failure message appears when nothing matches.

Each of the four public methods gets the list from windows(), loops from the last index down to zero, and runs its own per-root search: find for click and clickUp, containing for findContaining, and the private row(View, String) for row. The first non-null hit ends the loop. click and clickUp then act on that hit and return, or throw "no shown text '…' in …" with texts() after the loop. findContaining and row return null when nothing matches. Only the per-root search and what happens to the hit actually differ.

I'll pull the loop into one private generic helper. It takes a Function from a root View to a result, tries the roots top-most first, and returns the first non-null answer or null. findContaining and row become one-line calls to it. click and clickUp call it with find, throw the existing message when the result is null, and keep their own follow-up: click performs the click and idles the main looper, while clickUp climbs to the nearest clickable parent, clicks, and settles with Apps.settle(100). I'm keeping the failure handling in the callers instead of moving the throw into the helper, because two of the four callers want null back, not an error.

The one spot to check is clickUp. Before, the climb ran inside the loop for every root, but it only did anything once find had returned a view. The climb stops when the parent is not a View, so it never sets v to null, and the found window was always the one clicked. Doing the climb after the helper returns therefore picks the same view, and it can still end on a root that isn't clickable, just as before. The behaviour should match in every case, so the existing UI tests that use these helpers are the check. A direct test would show a view with the same text in two stacked windows and confirm that the upper one is the one clicked or returned.